The alert shown when connectionless mode is disabled under virtual control still uses explicit setter calls for its title and message, unlike the Kotlin property style the rest of the codebase now uses. It should be brought in line without changing what the user sees.

In OptionsMenuInfoView, when the mission is actively connected and the drone either requires virtual control or the "forcedVirtualControlSetting" default is on, the code builds an MMEAlertMessagePackage. It calls setTitle and setMessage with the connectionless_disabled_alert strings, adds an OK button that does nothing, and presents the package through messageManager. The same calls are being converted to property assignments in other views, such as the map type, RTK and layout panels. Leaving this one on setters would make the style uneven, and it would break if those setters stop being exposed as methods.

I'll assign messagePackage.title and messagePackage.message directly and leave the condition, the OK button and the present call untouched. Behavior should not change: the same strings reach the same alert. A quick check should confirm that the alert still shows the correct title and the virtual-control message and that it still dismisses on OK.